When the instrument connection is set up and the initial detail batch is sent, ControlManager.initDetail does nothing. The device never gets the software's current per-channel volt base and zero position, or its time base and horizontal trigger position. The hardware can then start out of step with what the UI shows. The initial batch should carry the full channel and timebase state.

Right now initDetail(Submitor sb) has an empty body, so nothing is queued and the device keeps whatever settings it had. The state I need is already available. WaveFormInfoControl gives the channel count and a ChannelInfo for each channel, with getVoltbaseIndex and getPos0. TimeControl gives the timebase index. I loop over every channel and call sb.c_chl with P_Channel.VB and P_Channel.POS0, then add one sb.c_tb_htp call for the timebase and horizontal trigger position. Doing this in the base class, not in each machine subclass, means every machine type gets the same baseline, and subclasses can still override.

Some other pieces have to change too. TimeControl stores horTrgPos but has no getter, so I add getHorTrgPos. P_Channel declares a code field but never sets it, so each item needs its instrument code: 'z' for POS0 and 'v' for VB. Otherwise MCH records would probably go out with a zero code. A test should check that for N channels the batch holds N VB and N POS0 entries with the right indices and values, plus exactly one timebase entry carrying the current index and trigger position.